The agreement notice in the appraisal screen builds its styled, clickable "《鉴定须知》" text through calls with unreadable one-letter names (a, h, e). Make this code readable and maintainable, in line with other screens, without changing what the user sees or what the link does.

The notice text in AppraisalActivity is built with SpanUtils, but the chain uses opaque calls: a to add text, h to colour it, and e to finish the spannable. It also mixes in the readable setClickSpan. Reading it, nobody can tell what a, h or e mean. Other files in the same effort move to the descriptive SpanUtils API from the blankj utilcode library. AuctionApplyDialog, for example, uses append and setForegroundColor. So I rename the calls here to append, setForegroundColor and create.

Behaviour must stay the same. The grey (color_999) prefix stays, the theme-coloured link stays, the ClickableSpan with its shadow-clearing updateDrawState stays, and so does the transparent highlight. I still need to confirm that the SpanUtils import in this file points at the library class, since I can't assume it already does. A check should show that the notice still shows both colours and that tapping the link still fires onClick.